Each of the configuration SQL exporters (view, button, module, menu and the user-parameter exporter) carries its own copy of the same logic. Every one has its own null-marker constant, and every one opens the script file with its own anonymous writer that turns a quoted marker into a bare SQL null. Because of this duplication, a fix to one exporter silently misses the others. The exporters should share one definition of how null values and quoted literals are written to the script. The scripts they produce must not change.

In this view exporter, escapeQuotes doubles single quotes and maps a null value to a private NULLMARK, the "\u0000" character. exportToFile wraps a FileWriter in an anonymous BufferedWriter subclass. Its write(String) replaces every quoted NULLMARK with the bare word null before passing the text on. ButtonSQLExport, ModuleSQLExport and MenuSQLExport each carry an identical constant and an identical anonymous writer. UserParaSQLExportor has its own quoteSqlLiteral. So the null convention lives in several places that have to agree, and nothing enforces that they do.

I'm adding a package-private final helper class, SqlLiteral. It holds NULLMARK, an escape and a quote helper, and scriptWriter(File), which returns the same marker-rewriting BufferedWriter. In this file, escapeQuotes keeps its current form and only refers to SqlLiteral.NULLMARK. exportToFile gets its writer from SqlLiteral.scriptWriter, and the FileWriter import and the local constant go away. I'm not switching the view exporter's call sites to SqlLiteral.quote. Those call sites wrap escapeQuotes results in quotes themselves, and rewriting all of them is more churn than the goal needs. The marker approach still yields SQL NULL for them. One thing to keep in mind: the override covers only write(String). Any output that goes through another write overload would skip the rewrite, which is no different from today. scriptWriter still truncates the target file and uses the platform default charset, just as the old FileWriter did.

The other exporters need the same change, and UserParaSQLExportor moves to SqlLiteral.quote. Its old quoteSqlLiteral probably can be deleted, but that needs a look. A test should export data that contains a null field and a value with an apostrophe. It should check that the script has a bare null where the null value goes, doubled quotes in the escaped value, and no "\u0000" anywhere. The output should match what the exporter wrote before the change, byte for byte.